The downloads page test marks the app as purchased by reaching into the purchase-features object and flipping a flag directly. That skips the path the app itself uses to learn about purchases, so the test can pass while the real flow is broken, or break as purchase handling moves into the billing layer. The test should set up the purchased state through the billing client the app listens to. It should also leave no purchase behind, so later tests start from a clean, unpurchased state.

Today the test builds MainActivity, idles the main looper, and then pulls PurchaseFeatures out of AppComponent.instance.purchaseFeatures through LazyValue and calls setPurchased(true). Everything after that depends on the purchased state: the config flag put into ConfigManager and the click on the downloads tab. Setting the flag this way ties the test to one object's internals and ignores how purchases actually arrive. If purchase state now comes from the billing client, the direct setter may be gone or may simply not be the source of truth.

I'd rather use the test-side BillingClient.setPurchases hook with a single Purchase for the full product. This drives the same notification path the app relies on, and it lets me drop the PurchaseFeatures import. Delivery of the purchase may be posted to the main thread, so I idle the main looper again right after setting it, before the test reads config or touches the view. It probably has to be set after the activity is built, so that whatever listens for purchases is already registered.

The purchase list looks like shared static state, so it would leak into other test classes that expect the unpurchased flow, such as the search and first-launch tests. I'll add an @After method that resets it to an empty list, and it runs even if the test fails. The test should still pin down the same outcome as before: the download writes the file, the downloads tab lists it, and delete removes it, now with the purchase coming through billing.